Holiday objects, including the calendar-day entries nested inside them, can only be passed as Parcelable today. Code that carries data through Java serialization, such as a Serializable extra or a byte-stream copy, cannot hold a holiday. Holiday and its nested entries should support that path as well.

Holiday and its nested static class HolidayCalendarList both implement Parcelable. Their parcel order is hand-written, and it is fragile: the constructor must read fields in exactly the order writeToParcel writes them. HolidayCalendarList also leaves daysDesc out of the parcel, so that field is null after unparcelling. I want Java serialization to work too. The lowest-risk way is to add Serializable to both classes and leave the existing Parcelable code alone. That keeps every current parcel caller unchanged. Holiday holds a List of calendar entries, so the nested class has to become Serializable as well, or serializing a Holiday fails on the first element.

The fields I can check are a long and Strings, which serialize by default. I still need to confirm that the remaining fields are serializable types, and that the runtime List held by Holiday is a serializable implementation such as ArrayList. I am not adding a serialVersionUID, so the default computed one applies, and data written before a later field change would not read back. Unlike the parcel path, serialization keeps daysDesc. A test should round-trip a Holiday with several calendar entries through ObjectOutputStream and ObjectInputStream. It should assert that every field survives, including the nested entries and daysDesc.